When the soft keyboard opens on the text-editing screen, the entire screen slides up by the keyboard's height instead of only the tool controls. The tool controls should rise to stay above the keyboard. The rest of the layout should stay where it is, so the screen does not jump around while the user types.

Right now onSoftInputChanged(height) animates translationY on mViewDataBinding.root to the negative of the reported height. So a 600 px keyboard pushes the whole activity content up by 600 px, and a height of 0 brings it back to 0. Lifting the root drags the text area and everything above it off-screen too. The only thing that actually needs to clear the keyboard is the tool group. I'll point the same animation at mViewDataBinding.llGrouptool and keep the -height target. That way hiding the keyboard still returns to 0, which matches the default state initData sets. That default was probably set on the root before, so I need to check initData and reset llGrouptool's translation there if it matters. The header comment mentions moving the root, so it needs to say the tool group instead. I also need to confirm the layout has no other dependency on the root offset.

A test should open the keyboard and check that llGrouptool.translationY ends at -height while root.translationY stays at 0. It should then hide the keyboard and check that llGrouptool returns to 0. The listener registration in initData and its removal in onDestroy stay paired as they are.